The generated binding classes call TextViewBindingAdapter and AppCompatResources through one-letter methods (h, b, d, e, a). Nobody can tell from reading them what a binding does to a view, and the calls may not match the public API of these libraries. The calls should use the libraries' real, descriptive method names so the binding code is readable and stays tied to the library API.

In this binding's executeBindings, the tvDesc and tvTitleDepart text goes through TextViewBindingAdapter.h. When the 0x8 flag is set, tvTitleDepart gets the trp_flight_ic_arrow_next drawable twice, once through b and once through d, each loaded with AppCompatResources.a. The meaning of these calls has to be guessed from their arguments. Going by the arguments and by the same pattern in the other binding classes, h is setText, and a is getDrawable taking a Context and a resource id. The b and d calls are the end and right drawable setters, and e is setDrawableStart. I rename each call to its public library name and leave the arguments, dirty-flag masks and call order alone, so behaviour stays the same.

The same names appear across many binding impls, including the order-pending task, passenger addon, change-flight-time and passenger item classes. I rename them all together so none of them keeps the short form. It is safer to map each call to a real public method than to add wrapper helpers. I still need to check that the b and d order matches end and then right, because swapping them would quietly move the icon. A build that compiles against the real androidx classes settles the names. A layout test of the booking flight info view should confirm the title text and the trailing arrow.